The feed's client events are wrong. The first-page load duration is not recorded in the event's time-range field. The setter for the event's `h` field also marks the wrong presence bit, so that field can be dropped or another field flagged by mistake. Both values should log correctly for analytics.

In `ProtoUtils`, the setter that stores `event.h` on a `ClientEventMessage` sets presence bit `0x40` in `c`. The feed loader marks field `i` with 256 (`0x100`), and the message info gives the time range `0x200`. So `h` should almost certainly be `0x80`, and `0x40` probably belongs to another field. As it stands, `h` may not serialize, and an unrelated field may claim presence. I'll change that one bit and leave the rest of the setter alone.

The feed loader also needs to put the first-page duration, a `TimestampRangeMessage`, into field 10 (`event.j`) with bit `0x200`. I'll add a small setter in the same style as the others. It null-checks with `getClass()`, calls `r()` on the builder for copy-on-write, assigns `j`, then ORs the bit.

The loader should call this setter instead of `attachExtension`. Both of its events should go through `buildEvent`, and I still need to check that no other caller relies on `attachExtension`.

A test should build an event with each setter, round-trip it, and assert two things: `h` and field 10 survive with their values, and no neighbouring field's presence bit gets set.